The view model store lambdas in the reconnection and connection flows reach the owner by calling FragmentViewModelLazyKt's synthetic `_access$viewModels$lambda_1` accessor, and they type the lazy field with `unnamed.Lazy`. That internal hook is not part of the library's public API and can break on any upgrade. The store should be resolved through public APIs only.

Right now `ViewModelStoreProvider.invoke()` passes `lazyOwner` into `FragmentViewModelLazyKt._access$viewModels$lambda_1`, and `getViewModelStore()` is called on what comes back. As I read it, that accessor just unwraps the lazy and returns the `ViewModelStoreOwner`. Because it reaches into library internals, the class depends on a synthetic member it has no contract for. The field is also typed with `unnamed.Lazy` instead of `kotlin.Lazy`, and the fragment builds it with `Lazies.lazyWithMode`.

The fix is to call `lazyOwner.getValue()` myself, cast the result to `ViewModelStoreOwner`, and import `kotlin.Lazy`. I could keep the accessor under some wrapper, but that would hide the fragility without removing it. The owner still resolves lazily through the same lazy, so the store, the extras and the factory all come from one owner. The same swap is needed in the sibling store, extras and factory suppliers and in `ConnectionConfirmationFragment`. A test should check that `invoke()` returns the owner's store and that the lazy is not resolved before the first call.